The map screen is out of step with the reworked consent code and the object cache, so it no longer builds against them. When the ad-block level is zero or below, the map screen should still start the ad-consent check. The form should stay away on the very first start and appear once 21 days have passed. The one-shot "rmm" recreate flag should keep working as before.

Today the map screen stores the result of ConsentHelper.createConsentController(EfsApp.getInstance()) in a variable typed as ConsentHelper and calls requestConsent(this, TimeUnit.DAYS, AppPreferences.getInstance()). The consent code now hands back a ConsentController, probably an interface behind which ConsentManager sits, and the entry point is named updateConsentInfo with the same arguments. I type the local as ConsentController and call updateConsentInfo. I don't keep the old type with a cast, because that would tie the screen to one implementation again. The guard is unchanged: ad block set and getAdBlockLevel() <= 0. So users who have paid still never see the check.

Separately, ObjectCache's map is now called entries instead of values. The restart hook has to read and remove "rmm" through entries. It still removes the flag before recreate(), so a later restart does not loop. I should search for other users of values.

A test should pin down several things. On the first start, "ads.gdpr.ts" is set and no form is shown. With the timestamp pushed back 21 days, the form loads consentform.html and its dialog shows. Each of the three choices is stored.